In the deep link view handling, a failed action silently swallows its exception, so the user gets no feedback and doesn't know to retry. Also, the fallback approve and decline channel messages display a literal backslash before the apostrophe ("user\'s"). Both should read cleanly for users.

In DeepLinkViewHelper, one deep link action shows a long toast when it succeeds. Its catch (e: Exception) block is empty, so any exception leaves the user with nothing on screen. The fix is to show a toast in that catch with ToastUtils.show, using locCtx.getString(R.string.zm_msg_please_try_again_314715) and Toast.LENGTH_LONG, which matches the success path. I'm reusing the existing "please try again" resource rather than adding a new string. I'm not surfacing e.message, since raw exception text isn't meant for users. I should check that locCtx is still usable when the catch runs, because the work may finish after the screen has gone.

The approve and decline system messages fall back to hardcoded Kotlin strings when reference.get() is null. Those literals contain \\', which Kotlin turns into a real backslash. That escaping only makes sense in Android XML resources. Plain apostrophes fix it.

A test should check two things. When the action throws, the retry toast appears. When the reference is null, the inserted message text contains no backslash.